The GUI tests change the window's state straight from the JUnit thread. They set text fields, switch toolbar modes, dispatch mouse and key events, call listeners and call actionPerformed on MMFrame, all off the AWT event thread. A real user's click or keystroke always runs on that thread. So the tests exercise the code under conditions no user ever produces, and they can race with the event thread's own work on the same components, which makes them flaky. Each simulated user interaction should run on the event thread, as it would in real use.

Today MacroTest pokes the frame directly. record sets m_upLimit and m_inputLine with setText and then calls Gui.action. The tests call f.m_toolbar.setMode(6) or setMode(0) inline, clear m_upLimit, and dispatch a double-click MouseEvent on a row's name field. All of this runs on the test thread while the event thread may still be repainting or reacting to earlier changes. The shared helper class has the same habit in typeLimits, setRow, markVariable, check and action, and so do WindowTest and EvaluateTest.

The cause is plain: AWT/Swing components aren't meant to be mutated from arbitrary threads. Listener code in the frame probably assumes it runs on the event thread, so the tests should run every simulated interaction there. I'll add a small helper to Gui, edt, that runs an action through EventQueue.invokeAndWait. I want invokeAndWait and not invokeLater because the assertions that follow need the effect to have happened already. I'm using a custom functional interface whose run throws Exception instead of Runnable. That lets test bodies that throw checked exceptions go straight into a lambda. Anything thrown inside is caught, stored in a one-slot array and rethrown on the calling thread. An Exception is rethrown as an Exception and anything else as an Error. Without that, a failing assertion or exception would surface as a wrapped InvocationTargetException, or get lost. An alternative would be to wrap each helper body by hand with SwingUtilities calls, but one central helper keeps the tests readable.

Since edt throws Exception, every helper that uses it must declare throws Exception. In this file that means record; in Gui it means setRow, markVariable, check and action, and in WindowTest press and caret. Callers already sit in test methods declared throws Exception, so that should ripple no further. I still need to check the callers in files I haven't touched yet. Lambdas capture locals, so values like row and the loop's c[0] must be effectively final. They are, because each is declared per iteration or once. In check, setState stays on the test thread while only the listener loop moves onto the event thread. That is acceptable since the listeners are the part that touches the frame.

One edge case needs care. Gui.action itself now hops to the event thread, so record can't wrap the whole body in a single edt call that also invokes action. invokeAndWait called from the event thread throws. So record sets the fields in one edt block and then calls Gui.action separately. The same applies anywhere helpers nest. Gui.type and Gui.compute should still be looked at, since they probably poll and must stay off the event thread.

The tests themselves pin this down. recordListReplaceUseAndRemoveAMacro must still see "Macro added", the list rows, the FUNC entries, and the double-click copying "hyp" and its body into the fields. The replace and remove paths must still produce the expected macros() strings. These assertions read state right after edt returns, which verifies that invokeAndWait's synchronous ordering holds.